The mini-player test assumes the loaded song always stays buffering under Robolectric, so the bar shows Play. If the player actually starts playing, the bar shows Pause and the test fails. The test should pass whichever state the player is in, and still check that tapping the button toggles playWhenReady.

Today the test waits for a window whose texts contain the song name. It then requires a tap on "Play" to succeed and asserts that getPlayWhenReady is true afterwards. That bakes in one timing outcome: the player is stuck buffering, so isPlaying is false and the bar offers Play. The bar's button follows the player's state, though. If the player gets to playing, the label is "Pause" and run.tap("Play") returns false, so the test breaks for a reason unrelated to the mini-player.

I'll try "Play" first and keep the result. If that tap fails, I tap "Pause" and require that tap to succeed, so one of the two buttons must exist. Then I assert that playWhenReady equals whether Play was the button tapped: true after Play, false after Pause. This pins down both that the button is present and that tapping it flips playWhenReady. Forcing the player into one state would be more fragile under Robolectric.